The checks in ValidatorUtils have drifted apart: the repeated-digits check runs its own regex instead of the shared matching path, and the Chinese-character and consecutive-digit checks need their bounds and loop behaviour revisited. These validators should behave consistently across the project.

Today `isRepeatedDigits` builds its own `Pattern` and calls `find()` on `REPEATED_DIGITS_PATTERN`. I want it to go through `matchesPattern` so every regex check in the object shares one path. I still need to check whether that helper uses `find()` or a full match. If it anchors the whole string, accounts that merely contain a repeated run would stop being flagged, so a test should pin that case. The Chinese-character loop accepts `ch` from `'\u4e00'` to `'\u9fa5'` inclusive. I am moving the upper bound to `'\u9fa4'`, which means `'\u9fa5'` itself is now rejected. A test should cover both ends of the range.

In the consecutive-digits loop, a guard currently breaks out when either char of a two-char window is not a digit. I am dropping that guard, so each window goes straight to `toInt()`. That throws `NumberFormatException` on non-digit input. Callers therefore need a look to confirm they only pass digit strings, and tests should include mixed input to show the resulting behaviour.